In the FlirDuoR radiometry settings handling, one local variable is reused for air temperature, emissivity, humidity and subject distance, and it is named `tempValue`. That name reads as "temperature value", so anyone checking the emissivity, humidity or distance bounds is led to think they deal with temperatures. Please give the variable a neutral name that fits every setting it holds, so the range checks read correctly. Nothing else should change: the same bounds, the same values passed to the setters.

Right now the callback builds a `FLIRRadiometrySetting` by reading each field from `radiometrySettings` into one reused int, `tempValue`. It then sets the field only when the value is within inclusive bounds: air temperature -50 to 127, emissivity 50 to 100, humidity 0 to 100, subject distance 0 to 2000. Out-of-range values are left unset. The logic is fine. The problem is the name. "temp" next to an air-temperature check reads as temperature, and the same name is then reused for emissivity, humidity and distance, so a reader may think those lines convert or compare temperatures.

I'll rename it to `settingValue`, which fits all four uses. I considered a separate, field-specific local for each setting, such as airTemp or emissivity. That would read well, but it changes the shape of the block more than needed, and the single reused local is already clear once its name is neutral. A helper that takes bounds and a setter would also be tidier, but it goes beyond a naming fix, so I'm not doing it here.

The variable is local to this block, so no other code refers to it and nothing else has to change. The comments about bounds and defaults stay as they are. Behavior should be identical. The useful thing to pin down in a test is that each setter is called only for in-range values, including the edges: -50 and 127, 50 and 100, 0 and 100, 0 and 2000. One value just outside each bound should leave that field unset.